The sample ActivityFeedItem used for previews and tests is built entirely from generic SAMPLE placeholders, so it does not look like a real feed item. It should show a realistic combination: default theme, a tag header, brand metadata body and a reaction footer.

Today the companion sample item with rank 4 builds its sections from Theme.SAMPLE, a Header holding PrimaryHeader.SAMPLE, a Body holding PrimaryBody.SAMPLE and a Footer pairing PrimaryFooter.SAMPLE with SecondaryFooter.SAMPLE. Those placeholders say nothing about which real variant is rendered, so a preview built from this item probably does not match any layout a user actually sees. I will point each slot at a named instance instead: Theme.DEFAULT, PrimaryHeader.TAG_HEADER, PrimaryBody.brandMetadataBody and PrimaryFooter.reactionFooter. The secondary footer stays SecondaryFooter.SAMPLE, and the null slots in Header and Body stay null.

Before I write this, I need to confirm that those named instances exist in their companion objects with the right types, or add them. The mixed naming, TAG_HEADER next to camelCase names, is unclear but I will leave it as it is. Other code that reads this sample, such as previews or snapshot tests, probably needs checking, because its rendered output will change. A test should pin down that the sample resolves to these specific variants.